The card binding calls view-binding adapters by names that no longer match the shared adapter set, so the subtitle's visibility rule and the card's background gradient are not hooked up to the current adapters. Bring this binding in line with the rest so it builds and still behaves.

Today the binding passes `ends` to `BindingAdaptersKt.setVisible` for `subtitleView`. It also calls `setGradient(backgroundView, value, null, "#00000000")` so the gradient runs from the card color to transparent black. Other bindings are moving to one vocabulary across `BindingAdaptersKt`: `setGone` and `setInvisible` for visibility, `setGradientColors` for gradients, `setBackgroundColor`, `setHeight` and `setWeight`. This card should use the same names rather than keep its own aliases. Keeping forwarding shims under the old names would only delay the cleanup.

The gradient call is a plain rename: the arguments stay the same. The visibility call needs care. `setGone` probably hides the view when its flag is true, so I have to confirm how `ends` is computed and that its polarity fits `setGone` before swapping. Otherwise the subtitle would flip. The subtitle text and color calls and the aspect-ratio block stay untouched. A test should pin the subtitle's visibility for `ends` true and false, and check the background gradient's start and end colors after a full bind.